Our Dagger factory classes do their null checks on provided values through an unclearly named helper, `e.d.i_2.c`. That is hard to read and hard to trace. Every factory should use Dagger's standard null-check utility instead, with the same error message and behaviour.

Today `StoryViewInfoDaoFactory.newStoryViewInfoDao` takes `database.storyViewInfoDao()` and passes it through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result. What `i_2.c` does is unclear from its name. Its usage suggests it probably throws on null and otherwise returns the argument. `Preconditions.checkNotNull(value, message)` in `dagger.internal` has that contract and makes the intent obvious, so I'm replacing the call and swapping the import.

The same pattern repeats across many factories: TagApi, BlockApi, BoardApi, NotiApi, StatApi, UserApi, PunishApi, and the ApplicationModule-backed ones. Some of those use the fully qualified name and discard the return value. Those need the same substitution so nothing still depends on `i_2`. I'll keep the `d_2` interface and the message text unchanged. Afterwards I still need to check whether `i_2` has other callers. A test should confirm that a null DAO still throws with that exact message and that a non-null DAO is returned as-is.